The GATT callback handlers in RemoteConnection name their parameters with single letters, `g` for the BluetoothGatt and `c` for the written characteristic. The names say nothing about what the values are, and they read poorly next to the other code around them. I'd like descriptive parameter names in onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite so the callbacks are easier to read and maintain. Behavior must not change at all.

The anonymous BluetoothGattCallback overrides three methods. In each, the BluetoothGatt parameter is called `g`, and onCharacteristicWrite also takes a characteristic called `c`. Those names hide the meaning. `g` is used in two places: `g.discoverServices()` in onConnectionStateChange and `g.getService(SERVICE_UUID)` in onServicesDiscovered. I'll rename `g` to `gatt` in all three signatures, which matches the framework's own naming, and update those two call sites. For the characteristic I'll use `written` rather than `characteristic`. onServicesDiscovered already has a local called `found`, and the class probably holds a stored characteristic field, so a distinct name keeps the write callback's parameter from being confused with either. I should check that `written` doesn't shadow an existing field, and that `gatt` doesn't shadow a field the body relies on. If the class has a `gatt` field, the new parameter would hide it inside these methods. The bodies as written only reference the parameter, but I'll check the lines I can't see in onConnectionStateChange's disconnect branch and the rest of onServicesDiscovered before committing to the name.

This is a pure rename within method scope. Overrides match by type, not by parameter name, so nothing else in the project needs to change. No new test is needed. The existing behavior should stay the same: connection callbacks, the service discovery error messages, and status reporting on write.